When the tower detail screen is closed while its RabbitMQ connection is still being set up, or is being re-established, the connection can outlive the activity. Sometimes cleanup also crashes on an unexpected exception type. After the screen is destroyed, no new MQ connection or channel should remain open, and teardown should never throw out of its background thread.

Right now mqConnection closes any existing channel and connection, then opens new ones from factory. onDestroy starts a bare thread that closes channel and connection, catching only IOException and TimeoutException for the channel and only IOException for the connection. Nothing orders these two paths. mqConnection probably runs on a worker thread. If it is mid-flight when onDestroy's thread runs, the close can see stale or null fields. mqConnection then assigns a fresh connection that nobody closes. Any other runtime exception from close, such as an already-closed error, escapes the thread.

I'll make mqConnection synchronized on the activity and run the teardown body inside synchronized (TowerDetailActivity.this), so the two paths cannot interleave. Locking alone isn't enough, because mqConnection could take the lock after teardown finishes and reopen. So I'll add a boolean mqClosed that teardown sets under the lock and that mqConnection checks first, returning early if it is set. Since both sides hold the same monitor, the field needs no volatile. I'll widen both catches to Exception. A test should destroy the activity during a pending mqConnection and confirm that no connection is left open and that no exception escapes.